Calling stop() on a rich disco seat hides the member view, but it only prevents a sway that has not started yet. Once the sway is running, it keeps looping forever on the hidden view. stop() should also end a sway that is already running, so no animation is left running after the seat stops.

Right now shade() posts shadeRunnable with a delay of 200 * random ms. When that runnable fires, it builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and starts it, but it keeps no reference to it. stop() hides dsc_memeber and removes the pending runnable, so it only helps before the delay runs out. After that the animator can't be reached and keeps running. Calling shade() again also stacks a second infinite animator on the same view. I'll keep the started animator in a private field. stop() will cancel it after removing the runnable. I'm not going to try to recover the animator from the view, since nothing ties it to one.

The runnable should also cancel any earlier animator before starting a new one, so repeated shade() calls leave only one running. Cancelling when the field is null does nothing, which covers the case where stop() runs first. The normal seat has the same problem and needs the same fix. The comment in stop() must be updated too. A test should check that after shade() fires, stop() leaves the animator not running, and that calling shade() twice leaves only one running.